The parameter names in the SDK core class no longer describe what the values do, which misleads anyone reading or calling it. In `init`, the two trailing booleans are called `disable` and `byBuildType`, but the presenter stores the first as an auto-replace setting. The page id in `getString` is called `panelId`. The screenshot and floating-window flags also have names that don't match their purpose. The names should line up with the presenter they feed, and `Const` should be referenced the same way throughout the class, so the API reads correctly. Behaviour must stay exactly the same.

Today `init` takes `appKey`, `targetLanguage` and two booleans named `disable` and `byBuildType`. It passes them straight into the `InitPresenter` constructor, which forwards them to `mRepo.saveInitConfigs`. On the presenter side, that first boolean is named `isInternationalizing`, but it is being renamed to `isAutoReplace`, which matches what the repository stores. So the core class says "disable" for a value the rest of the chain treats as auto-replace. A caller who passes `true` expecting to turn something off gets the opposite of what the name suggests. The second boolean reaches the presenter's `isDebug`, so `byBuildType` is also misleading. The same drift shows up elsewhere. `getString` calls its first argument `panelId`, while `takeScreenshot` and `setScreenshotPageId` in the class talk about `pageId`. `takeScreenshot` uses `combineScreenshot` for what the presenter treats as an auto flag. `showFloatingWindow` uses `canDragLanguageIcon` for what is really an auto-screenshot enable.

The fix is purely a matter of naming. Java binds arguments by position, so renaming parameters in the core class and in the `InitPresenter` constructor leaves every call site and every value flow as it is. I rename `disable` to `isAutoReplace` and the second flag to `isLoxilyDebug`; the "Loxily" part of that name is unclear to me, but it stays clearly a debug flag. I also rename `panelId` to `pageId`, `combineScreenshot` to `isAuto` and `canDragLanguageIcon` to `isEnableAutoScreenshot`, and update each forwarding call. I don't add wrappers or deprecated overloads. Parameter names are not part of the binary or source contract, so overloads would only add surface for no gain.

The fully qualified `net.zallanor.common.Const` in `isDebugBuild` and in the optimize-prompt string sits next to unqualified `Const.TOGGLE_TAKE_SCREENSHOT` in `showFloatingWindow`. That suggests the plain `Const` name already resolves in this file. I still need to confirm that it resolves to `net.zallanor.common.Const` and not to some other `Const` class. If it pointed elsewhere, shortening the name would silently change which `BUILD_TYPE` and `TARGET_LAN` are read.

Some edge cases should stay exactly as they are. An empty or null `appKey` is still rejected early. `getString` still returns `""` before init. `isDebugBuild` is still true only for exactly `"1"` and false for null. The show and hide guard on `Const.TOGGLE_TAKE_SCREENSHOT` is unchanged. Any Javadoc or comments elsewhere that mention the old names should probably be updated, and any project documentation or wrapper that labels these arguments needs a look.

A test should confirm that nothing moved. Calling `init` with distinct values for the two booleans must reach `saveInitConfigs` in the same order as before. `getString` should pass `pageId`, `code` and `variable` through unchanged, and still return an empty string before init. `takeScreenshot` and `showFloatingWindow` should forward their flag value as given. `isDebugBuild` should return true only for `"1"`.